The round presenters (dice, disc, fantan, bull, block-chain shoe and the bet-timer views) read table state under names that the shared table state class does not provide. They fail to build or cannot bind their streams. The table state should offer what they read under the names they use: bet status, game type, whether the table is live, the latest fantan round, the round code stream, the bull shoe and its latest cards, the block-chain shoe state and the current bet timer. Presenters can then bind without each one being rewritten.

TableState2 already solves this problem by aliasing. state, betState and sedieState all return status. title and blockChain both point at the same ShoeProgress. elapsed and elapsedTime both return beginAt. The presenters that still fail were written against other names for the same data. Renaming every caller would touch many presenters and fight the pattern already in place, so I add more aliases beside the existing ones.

Most of the aliases are one-line getters: betStatus, gameId over gameType, roundID over tableCodeSubject, historyList, and currentTime over beginAt. Note that roundID returns the subject, not the string that code gives. A few need care. A live table is simply one that is not block-chain. Callers want it both as a call and as a property, but a Kotlin property named isLive and a function isLive() would collide on the JVM. I give the function a separate JVM name and let the property delegate to it. The latest fantan round is the history list's last entry, so I filter out empty lists before calling last(); otherwise the first empty emission would throw. The bull shoe getters read handler.bullCards and handler.bullCardsCurrent. The block-chain shoe subject comes from source.settings.getTableStateSubject(). I still need to confirm that those members and isBlockchain() exist with the types I assume.

Elsewhere, BetPresenter and BetManager stop overriding gameId and roundId, probably because GameListener no longer declares them. TableEventListener also gains register and refresh helpers. Tests should pin down the following: gameId equals gameType; the live flag is the inverse of isBlockchain() through both access forms; fantanSubject emits nothing for an empty history and the last element otherwise; currentTime emits the same values as beginAt.